The input-length watcher still reads the name-field limit through an old field name on Game. Game's fields have been renamed, so the watcher no longer matches the class it depends on and the build breaks. It should use Game's current name for the limit, with the truncation behaviour unchanged.

InputLengthWatcher's afterTextChanged reverts an edit when three things hold: it is not already updating, the text length is at or above Game.watchedTextMaxLength, and previousText is set. With a limit of 8, text can grow to 7 characters and the edit that makes it 8 is undone. Game now calls this limit inputNameWMaxLength. Several other Game fields are being renamed at the same time, such as glCommunityVisible to inGLCommunity, inputMaxLength to inputNameMaxLength and callState to activityState. So this is probably a rename pass over Game's references, not a change in logic.

I will point the condition at Game.inputNameWMaxLength and update the class comment so it names the same field. The comparison stays at greater-or-equal, and I keep the updating guard, which stops the clear and append from re-entering. I will not fold this watcher into MaxLengthTextWatcher. The two use different limits (inputNameMaxLength and inputNameWMaxLength), and merging them would be a separate change. I still need to check that no other file reads the old name. A test should confirm that text one character under the limit is kept and that the edit reaching the limit reverts to the previous text.